The connectivity observer hands callers an untyped flow. Every consumer has to cast or guess what each value means, and the value types come from a separate connectivity package rather than the app's shared models. The flow also only reports changes, so a collector learns nothing until the network next becomes available or is lost. I want the internet service to expose a flow of the app's own connected or disconnected state. It should start with the state at the moment of collection and then follow the network callbacks.

Right now `ConnectivityFlowCollector` wraps a `ConnectivityManager.NetworkCallback` in a `callbackFlow` typed `Flow<Any?>`. The callback holds a `ProducerScope<Any?>`. It sends `ConnectivityStatus.Available` from `onAvailable` and `ConnectivityStatus.Lost` from `onLost`, using `trySend` so the callback thread never blocks. `awaitClose` unregisters the callback. Because the type is `Any?`, nothing stops callers from receiving something unexpected. `InternetServiceImpl.observeInternetConnectivity` passes that `Any?` type straight through its interface.

I'll type the callback's scope and the returned flow as `ConnectionState` from the app's models. The callback will send `Connected` and `Disconnected`, and the old `ConnectivityStatus` import goes away. The enum also has `Connecting`, but this collector has no callback that maps to it, so it never emits that value. For the initial value, I'll add a small top-level function. It reads `getNetworkCapabilities(activeNetwork)` and returns `Connected` only when `NET_CAPABILITY_INTERNET` is present. When there is no active network, the capabilities come back null, and the safe call treats that as `Disconnected`. The flow should probably send this value as soon as it registers, so collectors get the current state first. I still need to check where exactly that send goes relative to registration.

`InternetService` and `InternetServiceImpl` have to change to return `Flow<ConnectionState>`. Any collectors that cast the old values also need a look. A Robolectric test should collect three values from `observeInternetConnectivity`. Then it drives `onAvailable` and `onLost` through the shadow manager's registered callbacks. Robolectric's default network has no internet capability, so the expected values are Disconnected, Connected, Disconnected. The test needs a timeout so a missing emission fails instead of hanging.